Building paths in RomItemClickListener is hard to read. Both the download-file path and the flash file path are put together with verbose StringBuilder chains. The same cleanup is happening in other adapters and receivers. The wanted outcome is plain, readable string concatenation that produces exactly the same paths as before.

Right now RomItemClickListener builds the local ROM file as a new StringBuilder seeded with String.valueOf(AppConfig.downloadDir), appends rom.getNativeFileName(), and calls toString. For flashing, adapter.filePath is built the same way from RomUtils.getExternalStoragePath(), "/", and romInfo.getNativeFileName(). Plain + concatenation gives the same string. It also turns null into "null" just as String.valueOf does, so that edge case behaves as before. I'm not adding a separator or switching to File(parent, child). The comment says downloadDir must end with a separator, and keeping the join as it is avoids changing any path. I'm also leaving the exists() and DownloadDao checks unchanged.

UpdateLogAdapter and StatusReceiver get the same rewrite. It's cosmetic, so a test should pin down that the file path is still downloadDir joined directly to the native file name. It should also check that filePath is still the external storage path, then "/", then the name, with no doubled or missing separators.